Some composables on the bonus screen, such as the section title and the extra offer descriptions, are private to their file. Other screens, previews and tests cannot reuse them, and the file's JVM class name should stay stable if the file is later moved or renamed.

Today `SeldeNex` builds the header from private helpers. `Title` resolves a `UiText` against `resources()` and draws it in the `labelSmall` typography. `ExtraDescriptions` wraps an `ExtraDescriptionsView` in an `AndroidView`, which is fed the offer list in its factory. Because both are private, nothing outside this file can call them. I want to expose just these two. I am not moving them into a shared file, because that would mean more churn for a small need. `BonusValue` stays private.

Once they are public, their JVM facade class matters to any Java or test code that names it, so I'm pinning it with a file-level `JvmName("SeldeNexKt")`. The same is being done in another file (`SettingsMenuKt`), probably as part of a wider effort. One thing still needs a look: `Title` is a very generic top-level name in `app.bonus.ui`. Another public `Title` in that package with the same signature would cause a clash. A test should call `Title` and `ExtraDescriptions` from outside the file and check that the resolved text renders.